The hidden test-server toggle on the About screen should write the "enableActTest" flag through the newly separated preference API. This keeps it consistent with how the rest of the app now reads and writes booleans, so the switch still takes effect after a restart.

In AboutActivity the icon-click counter flips "enableActTest" on the 5th click and off on the 10th, each time showing a toast that says a restart is needed. It writes the flag with SharePreferenceControlUtils.putBoolean. The preference utility is being reshaped alongside this work. Elsewhere, reads that carry a default, such as the red-point flag in InformationNewsFragment, move to getBooleanOrDefault. That suggests the old putBoolean/getBoolean pair is ambiguous or is being retired, so I switch both writes here to putBoolean2.

The risk is a key mismatch. Whatever code reads "enableActTest" at startup has to look in the same store and format that putBoolean2 writes to, or the toggle silently stops working. I still need to check that reader. The testStep logic below the iconClicks branch is unaffected. A test should confirm that after 5 clicks the stored value reads back true, and after 10 clicks it reads back false.